On the finished-tasks screen, if a "load more" request fails (an error response or a network error), the next scroll skips a page of results. The page counter should stay on the last page actually loaded, so retrying fetches the page that failed.

The load-more path in MyTaskFinishedActivity probably increments `page` before the request goes out. The success branch then appends the results and calls `commonAdapter.notifyDataSetChanged()`. When the server answers with a non-success response, the else branch only shows a toast with `response.getMsg()`. `onError` only calls `super.onError(e)`, finishes the refresh and load-more animations and shows the `R.string.error_500` toast. Neither path restores `page`, so the counter has moved past a page that was never loaded. The next load-more then asks for the page after it.

I'll decrement `page` in both failure paths, guarded by `isLoadMore`. A refresh probably resets the page to its start value, so it must not be touched. Moving the increment into the success handler would also work, but it would mean reworking how the request parameters are built, and the rollback is smaller. A test should fail a load-more once, then retry and confirm the same page number is requested, while a failed refresh leaves `page` unchanged.